The request that reloads vouchers after a redeem is named `voucherRequest2`, which says nothing about what it is for. Readers of the redeem flow in the presenter have to work out that it is the refresh request. The name should state its purpose so the flow reads clearly.

In the redeem flow of `HoScapPresenterImpl`, once `redeemFlow` emits, a second `FlowRequestDTO` is built and passed to `recoverSimVouchers` with force-refresh set to true. Its errors turn into an empty list, and the result is mapped back to the redeem details. That second request is called `voucherRequest2`. The numeric suffix only says it is another voucher request. It hides that this one exists to reload the list with the same group id as `start()`. The comments next to it already explain that, so the name should agree with them.

I'll rename it to `reloadRequest` and update its single use in the `recoverSimVouchers` call. Its scope is the `flatMap` lambda, so nothing outside that block refers to it. This is purely a rename. The builder contents, the `true` argument, `subscribeOn(Schedulers.io())`, `onErrorReturnItem(emptyList())` and the final `map` stay the same. No test has to change. Existing tests of the redeem path should still pass, which confirms that behaviour is unchanged.